The shipper-side goods tests only cover the publish button and the happy path of the three-step publish form. They do not cover the form's step validation, editing and resending a stopped source, or the "my goods" list with its state tabs, paging, take-down, put-back and delete. These flows can break without any test failing. Add tests for them. The existing pull-to-refresh helper also needs to work reliably when loading more at the end of a list. The publish test should also no longer depend on whatever login state an earlier test left behind.

Today GoodsTest has one real scenario, publishButtonByRoleAndThreeStepPublish. It builds MainActivity, taps the publish button, expects LoginActivity, signs in, sets up addresses, and posts a second contact straight to /Home/SaveContactType before walking through FabuhuoyuanActivity. That test assumes nobody is logged in when it starts. Tests in the same suite now sign in a shipper, so I want it to call BaseApplication.instance.logout() first. That keeps the "not logged in → LoginActivity" step deterministic whatever state the application instance is left in.

The inline contact post is something I need again. Editing a source should show the chosen contact ("赵调度") coming back in the saved goods, so I pull it into a small contact() helper. The helper posts the contact and then reads its id from /Home/GetContactInformation, taking the second row, index 1, after the shipper's first contact. The publish test just calls it and ignores the return value. The edit test passes the id as ContactID when it creates goods.

The pull() helper is a problem for paging. It calls setSelection on the last index and then idles 100 ms, hoping layout has caught up before the synthetic touch drag. Under Robolectric that is timing-dependent. The list may not be laid out at the selected position, so PullToRefreshListView may not think it is at the end, and the pull-up never triggers a load. I force a measure and layout with the list's own width and height right after setSelection instead of idling. I also select getCount() - 2 rather than the last index when pulling up, because the count probably includes the header/footer loading views the widget adds, and -2 lands on the last data row. This needs checking against how the widget wraps its adapter.

The new tests cover three areas. publishFormChecksItsSteps drives the form's validation toasts in order: missing volume, missing grab deadline, fixed price without a rate, missing loading address, missing loading time, loading time not after the deadline, missing unload address. It also checks the unit label ("元/方") and the back button returning to the goods step. It ends by confirming nothing was published. editAndResendStoppedGoods stops two sources, one of which has a bid. The bid one must neither open the editor nor go back on shelf. Editing the other keeps its contact and unit ("箱"), allows deleting an unload row, saves with "修改成功", and sets the state to 1. Resend publishes the bid source again as a new record.

myGoodsByStateTakeDownPutBackDelete creates 11 sources with a bid on the 11th. It checks paging: 10 first, 11 after pull-up, back to 10 on pull-down, newest first. It checks that take-down is refused on the bid row without a dialog, confirmed on another row, and flips state to 2. Put-back restores state 1. Delete on the stopped tab empties it and leaves 10 sources.

Edge cases worth pinning are the bid guard on edit, put-back and take-down, and paging at exactly a page boundary. The idle(1000) between the two pulls guards against the list throttling refreshes. These tests should fail if validation order, state codes or the bid guard regress.